Across the fragments, every AQuery chain starts by casting the result of `mAQuery.id(...)` back to `AQuery` before calling `text`, `clicked`, `getButton`, `visible` or `gone`. In `OnlinePatBillingFragment` this happens for the bank holder and account type labels and the save and cancel buttons. The casts add noise and make the view setup hard to read. We want these calls written as plain chained calls. Labels, click handlers and visibility must behave exactly as they do now.

In `OnlinePatBillingFragment` the view setup sets red-star labels on `tv_bank_holder_type` and `tv_account_type`. It also wires `btnSave` to `performSaveClick` and `btnCancel` to `popupBack`. Each of these wraps `mAQuery.id(...)` in an explicit `(AQuery)` cast first. The casts probably exist because the generic return type of `id()` resolves to `AQuery` when the field is typed as `AQuery`, which would make them redundant. I still need to confirm how `mAQuery` is declared in `BaseFragment` before dropping them. If it is declared as a raw or abstract AQuery type, removing the cast would break compilation. The other fragments call `.text` and `.clicked` the same way, so I expect it to resolve cleanly.

I'm not introducing a helper or wrapper around AQuery, because the fluent chain already reads well once the cast is gone. The same cast pattern shows up in the billing, feedback, appointment, screening and care-tracking fragments. I'll clean them all up together so the codebase stays consistent. Some chains go several calls deep, such as `.visible().clicked(...)` or `.text("Request Appointment").clicked(...)`. Those need the same check that each intermediate call still returns the AQuery type.

Behaviour must not change. The labels, the 300 ms `populateData` post and both button handlers stay as they are. A successful compile is the main check. Beyond that, a quick UI test should confirm that the labels show the red star and that Save and Cancel still trigger save and pop back.